The assisted view-model factory adapters, starting with UnknownDeviceDetectorSharedViewModel_Factory_Impl, import InstanceFactory and Provider3 from an unresolved `unnamed` package. That breaks compilation. They should use Dagger's real types so the generated adapters build and plug into the Dagger graph.

Today UnknownDeviceDetectorSharedViewModel_Factory_Impl wraps its delegate factory. Its create(initialState) forwards straight to the delegate. The static createFactoryProvider hands back the wrapper as a Provider3 built by InstanceFactory.create. Both Provider3 and InstanceFactory come from an `unnamed` package that the sibling *_Factory_Impl adapters also rely on. Provider3 looks like a second provider type that sits beside javax.inject.Provider, and its name is unclear. The fix is to import InstanceFactory from dagger.internal and to make createFactoryProvider return dagger.internal.Provider.

I keep the javax.inject.Provider import, so dagger.internal.Provider has to be written fully qualified. Otherwise the two names clash. A single import swap is therefore not enough. The same rewrite is needed in every sibling *_Factory_Impl, including the raw-typed versions in HomeserverSettingsViewModel, KeyRequestViewModel and RoomSettingsViewModel. The doc comments that mention Provider3 also need updating. What matters is that the project compiles and that createFactoryProvider still returns a new Impl around the delegate on every call.